On the Bellebex settings, pressing Cancel after "Sign in with a code" does not stop the sign-in. The code request keeps running, and the service can still be connected a few seconds later. Cancel should end the attempt, leaving zero connected and no "Waiting for approval". Starting a new sign-in afterwards should still work.

restartCodeRequest cancels any earlier job, then stores the coroutine from scope.launch in job.value. That coroutine calls requestDeviceCode and sets panelMode to the result. The comment I'm adding notes that the panel's Cancel reads this slot as the compiled Job type ua.z0_2. So the launched job is probably not being seen there as something it can cancel, and the request keeps polling until the service approves the code. I'll wrap the launched job in ua.q1_2 so the slot holds that type. Every read of the slot, including the job.value?.cancel() at the start, then works on the same object. Changing the Cancel handler instead would split the two representations. The catch for CancellationException still decides what the panel shows after a cancel, and I need to check that branch.

A test should sign in with a code, press Cancel, and wait past the point where the service would approve the code on its second poll. Then it checks "Bellebex providers · 0 connected" and that "Waiting for approval" is gone. Signing in again should reach one connected. BusyIndicator also changes: it shows a "Connected" icon instead of a Progress node, so the tracking test should assert that icon and that no Progress node appears.